On the restaurants list, when the fragment's view is recreated (for example after coming back to the tab), the list no longer snaps to items. The snap only works the first time. Separately, opening a restaurant soon after the list appears can crash the app when the delayed follow-button hint fires. Both should just work.

In the list setup, the CustomSnapHelper is created and attached only when adapter is null. The fragment keeps adapter across view recreation. So a new view brings a new RecyclerView, but the existing helper stays bound to the old, discarded one, and the new list never snaps. I still create the helper only once. I move attachToRecyclerView outside the null check so it binds to whatever RecyclerView the current view has. Attaching to the same RecyclerView again should be a no-op in the library, so repeated setup on an unchanged view is harmless.

showHintViewToFollowButton runs after a delay and calls requireView(). That throws if the view has been destroyed meanwhile, for instance when a restaurant is opened within the delay. Using view?. lets it quietly skip. A test should recreate the view and check that the new RecyclerView has a fling listener. It should also open a restaurant before the hint fires and expect no crash.